When the net worth report covers all history, the number of months it spans is worked out from the last date in the combined list of labelled dates and month starts, not the earliest. The report should start from the earliest recorded month so no history is dropped.

In the all-history branch, the code joins `withLabels` with `monthStarts`, a list built from the months iterator with "-01" added to each. It then takes `lastOrNull` of that joined list as the starting point and counts months from it up to `yearMonth`. The joined list is not in date order: it is two lists placed end to end. So the last element is whatever happens to come last, often a recent month, and `monthCount` comes out too small. I want the earliest date, so I'll use `minOrNull` and rename the variable to `firstDate`. Since every value is a "yyyy-MM-..." string, comparing them as text gives date order. I prefer this to sorting the list first or to relying on one list already being ordered.

The null case stays as it is: with no dates, `monthCount` is 1. Other code that builds or reads these lists probably needs a look too. A test should feed in dates out of order, with the earliest in the middle of the list, and check that `monthCount` runs from that earliest month through `yearMonth` inclusive.